The coroutine classes in the home screen and related view models refer to the coroutine runtime through short, opaque names such as s7.i_2, z7.e, q7.e, k8.g0_2 and m7.s_2.a. Nobody can tell from reading them what they extend, what they return or what scope they run in. SendActionsCoroutine and its siblings should be written against the real Kotlin coroutine and stdlib types, so the code can be understood and maintained.

Today SendActionsCoroutine extends s7.i_2 and implements z7.e. Its constructor and create take a q7.e. invoke casts its first argument to k8.g0_2, and the lambda body returns m7.s_2.a. From the call shapes these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The super(2, completion) arity call and the create-then-invokeSuspend pattern fit exactly that. I'm replacing each with its fully qualified kotlin / kotlinx.coroutines name. I'm not adding imports, because a short unqualified name could clash with local names in these packages. I'm also keeping the behaviour the same: no changes to fields, constructor argument order or the body of invokeSuspend beyond the final return value.

The same mapping has to be applied to the sibling lambdas: DismissCoroutine, ShowInfoSuspendLambda, HealthCountLambda, LoadStateCoroutine and DismissLambda. There, r7.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons. DismissLambda casts to SessionEvent rather than a scope, so its first cast stays as it is. One mapping must hold everywhere, or types won't line up across callers. The odd helpers y9_2.D and MiscUtilKt.throwIfFailure remain unclear to me, and I'm leaving them untouched. A test should check that launching each lambda still runs its body once and completes with Unit.